The test helper that returns a list's row at a position fails or waits forever when the row is off screen. This happens when an ad row grows after its content loads and pushes other rows out. Tests should get a laid-out row without scrolling to it themselves first.

Today `row` waits in `runUntil` for `findViewHolderForAdapterPosition(position)` to be non-null, which assumes the row is already in the viewport. Callers such as `HomeFragment2Test` have to call `scrollToPosition` first. That still breaks when a page arrives and re-binds the rows, or when an ad row grows once its content loads and pushes the target row out of view. The list then never lays the target out, and the wait does not end. A single scroll before the wait would not cover those later shifts.

So I will scroll inside the polled condition. On each check where the view holder is missing, I call `scrollToPosition(position)` again and let the next layout pass bring the row in. Once the holder is there I stop scrolling and return its `itemView`. The explicit scrolls in the test before `Main.row(list, 5)` and `Main.row(list, 0)` become redundant and should go. A test should confirm that row 5, the ad, and then row 0 after scrolling to the end are both returned with the expected views.